The activities built on BaseActivity look up their views through a helper called getView2. This one is used in the merchant join screen, the merchant info screen, the SMMT application screen, the lucky-draw screen, the super-search screen and probably others. The "2" suffix says nothing about what the helper does and makes the base class API awkward to read and extend. The wanted outcome is that every activity uses one plainly named base-class lookup, getView. Each screen must still bind the same views to the same fields and wire the same click listeners as it does today.

In this activity, initViews mixes two styles of lookup. Some fields come from findViewById directly: accountEdit, cashPerEdit, postIconView, logoView, nickNameEdit, aboutEdit, locatMsgView and categoryView. Others come from the inherited getView2: nameLayout, the rel_locat layout, locationDetailView, the two test TextViews, subCategoryView, the legal name, identity and license EditTexts, sellTypeView and distanceEdit. Each getView2 result is cast right away to its concrete type (LinearLayout, RelativeLayout, TextView, EditText). So the helper probably returns a general View, much like findViewById.

The trouble is only the name. A suffixed name suggests an older or different variant exists and leaves readers guessing which to use. The rename belongs in BaseActivity, and every subclass calling getView2 has to move to getView in the same change, or the build breaks. Those callers include SJ_Info_Activity, Apply_Join_SMMT_Activity, Luck_Draw_Activity and Super_SearchActivity, and probably more. I still need to check whether BaseActivity already has a getView with another meaning or signature that would clash. I also need to check whether any subclass overrides getView2, since an override would quietly stop taking effect after the rename.

I keep the explicit casts and leave the findViewById calls alone. Making the helper generic or converting every findViewById would widen the change past a rename. It would also risk changing behavior where a cast now acts as a type check. Mixing the two lookup styles is untidy, but it is a separate cleanup. In this file the edit is purely mechanical. Each call keeps its resource id (lin_name, rel_locat, tx_locat_msg, tx_test_1, tx_test_2, sj_type_child, edit_sj_per_name, edit_sj_per_code, edit_sj_per_regis, trader_type, edit_distance) and its target field. The setOnClickListener(this) calls on locat, testView1, testView2, subCategoryView and sellTypeView stay as they are.

A compile across the whole project is the main check that no getView2 caller is left. Beyond that, a simple launch test of the join screen should pin the behavior: every field bound through the helper is non-null, and clicking the location row, both test views, the subcategory and the trader type still reaches the activity's onClick.